After the discover screen's view is destroyed and rebuilt, for example when the user returns to it from the back stack, it stops reacting when a patient is deleted. The list should stay current every time the view is rebuilt, not only the first time.

Right now DiscoverFragment registers with BusProvider.getBus() in onCreate but unregisters in onDestroyView. These callbacks do not match. When the view is torn down and rebuilt while the fragment instance lives on, onDestroyView unregisters it and onCreate never runs again. So every view after the first misses DeletePatientEvent. Unregistering in onDestroy instead would keep delivering events while no view exists, and the handler probably touches views. So I want registration tied to the view lifecycle: register in initViews, which probably runs once per view creation through BaseFragment (this still needs a look).

With that done, the onCreate override does nothing else, so I drop it, and the Bundle import becomes unused. If initViews could run twice without a destroy in between, the bus would see a double registration, so I should check that. A test should destroy and recreate the view, then post DeletePatientEvent and check that the fragment handles it exactly once.